When an ASCII string descriptor value is written, the text bytes are produced by ad-hoc encoding code rather than the project's shared stream helper. The written bytes should always match the byte count and length the value reports, including when the value is null.

Right now the write method of AsciiStringValue writes the key and then getByteCount(), and then encodes the text itself with String.getBytes in US_ASCII, skipping the text when getValue() is null. The comment says getLength assumes this layout. Because the text bytes come from a separate inline path, nothing ties them to however getByteCount and getLength work out their sizes. If those rely on a different conversion, the count in the stream could drift from the bytes that follow it, for example with characters that are not ASCII.

PsdStreamHelper is already imported and offers toAsciiBytes, so I will encode the text through that instead. The StandardCharsets import is then unused and goes. I still need to check that toAsciiBytes accepts null and returns an empty array, since the explicit null guard goes away. A test should check that the number of bytes written equals getLength for ordinary text, for text containing characters that are not ASCII, and for a null value.